The add/edit memo-diary screen no longer builds against the libraries and layouts it uses. It calls a toast helper, toolbar views and a shape-builder API under names that the ToastUtils, toolbar binding and ShapeFrameLayout builder do not provide. Other screens in the project have the same problem. I want this screen to compile again and to behave as it did before. Saving and bad-data cases should still toast, the title should read 新建 or 编辑, the back button should work, and the small black rounded marker should still render.

This activity reaches external pieces through names that do not match what those pieces expose. Toasts go through ToastUtils.P1td8BUMvG. The toolbar is reached as toolbar.titleText and toolbar.backButton. The marker view is styled with shapeBuilder.solidColor(...).cornerRadius(...). The sibling screens use the same toolbar binding as tvTitle and ivBack, so that is probably the shared toolbar layout's real naming. The toast helper's real call is showShort, and that is the form the other screens are moving to as well. None of these calls resolve, so the file fails to compile. Where the meaning of an odd name like P1td8BUMvG is unclear, I go by what it is plainly used for, which is a short toast.

The fix is to point each call at the real API and not add wrappers or aliases. A wrapper would only hide the mismatch, and the rest of the codebase is converging on these direct names anyway. The shape builder needs the most care. The chain becomes setShapeType(ShapeBuilder.RECTANGLE), then setShapeSolidColor(Color.BLACK), then setShapeCornersRadius(...), then into(shapeFrameLayout). The corner radius setter takes a Float, so DensityUtils.dp2px(3) needs .toFloat(). ShapeBuilder also has to be imported for the RECTANGLE constant. I set the shape type explicitly rather than trusting a default, so the marker stays a rounded rectangle. The detail screen uses the same pattern.

Behaviour should stay the same. Add mode still defaults on through IS_ADD_KEY. The TYPE extra still falls back to NOTE. The edit path with a null parcel still toasts 数据异常 and returns before initListener runs, so no listeners get attached there. The saveDone observer still sets RESULT_OK and finishes only when the value is true. The one thing to confirm is that the safe-call chain never turns a null shapeBuilder into a crash.

Other files need matching updates. MemoDiaryDetailActivity calls AddMemoDiaryActivity.createIntent, so I still need to check that this screen's companion factory has that name. The toolbar layout also needs checking to confirm tvTitle and ivBack exist. A test should assert that the title is 新建 in add mode and 编辑 when a valid bean is passed. It should check that tapping ivBack triggers back navigation, that a successful save returns RESULT_OK, and that the marker view ends up with a black rounded-rectangle background.